In InitService.initTordarelBT, the local TordarelBT instance is named mTordarelBT. The m prefix is the convention for member fields, and app.mTordarelBT is the real field this method fills. So the local looks like a field and is easy to mix up with the one it is assigned to. The local should get a plain local-style name, with no change in behaviour.

The method builds a TordarelBT when app.mTordarelBT is null. It calls InitAPIKey on it and logs the return code, then calls DLBT_Startup and logs whether that returned 1. At the end it stores the instance into app.mTordarelBT whatever the result. The local variable has the same name as the application field. In the last assignment, app.mTordarelBT = mTordarelBT, only the app. qualifier tells them apart. That is the confusion I want to remove. It matches the cleanup of other misleading local names in the related start tasks, such as subcat becoming history and the m-prefixed OkHttpClient local being dropped.

I am renaming the local to tordarelBT in every place it is used: the constructor call, InitAPIKey, DLBT_Startup and the final store into app.mTordarelBT. I am leaving the field's name alone, because other code probably reads app.mTordarelBT, so renaming it would spread further than this method. The control flow, the arguments and the log messages stay exactly as they are. Nothing outside this method has to change. A test only needs to confirm that app.mTordarelBT still ends up holding the instance built here when it was null.